The activity setup code is full of redundant casts on view lookups, such as `(TextView) findViewById(...)`. These add noise and produce lint warnings. I want the casts dropped across the activities and list adapters so the lookup code reads cleanly, with no change in behaviour.

In `BaseAddOrEditActivity.initUI` every lookup is cast explicitly: `btTitleView`, `nameView` and `nrView` to `TextView`, `clickImageView` and `resImageView` to `ImageView`, and the local `title_notice_view` lookup as well. The casts date from when `findViewById` returned a plain `View`. With the generic `<T extends View> T findViewById` signature, the type is inferred from the assignment target, so each cast is redundant and the IDE flags it. The same pattern repeats across many activities and in adapter `ViewHolder` setup that calls `convertView.findViewById`, so I'll sweep all of them in one pass rather than file by file.

I'm only deleting the cast, so resolution and runtime behaviour stay the same. A wrong view type still fails with a ClassCastException, just at the inferred cast. A lookup whose result isn't assigned to a typed target probably needs its cast kept, so I'll check each site rather than blindly strip them. There is nothing new to test. A clean compile and the activities still opening normally are enough.